JMSTest's setup overwrites the global setting for the JMS connection factory JNDI name before every test. That setting can leak into other tests, and it hides whether the default value actually works. The JMS tests should rely on the stock configuration and still pass.

Right now defaultContext() sets the InitialContext factory and provider URL as system properties. It then calls Config.set("wfc.service.server.jms.factory.jndi", "ConnectionFactory"). That makes init(jndi) find the factory only because the test forced the name. I don't see the value being undone. The @After method still needs a look, but the setting probably stays in the global Config for any test that runs later. It also means the tests never check that the configured default is usable.

I'll drop the Config.set call and the Config import. I'll also reword the comment: init(jndi) uses the default InitialContext, and when the factory name is null it reads the connection factory name from the settings. This only works if the default for that key resolves to "ConnectionFactory", the name ActiveMQ's JNDI registers. I need to confirm that in the default configuration before relying on it. The queue and topic tests should then pass with no overrides, which shows that the default lookup path works.